The main-screen navigation handler no longer builds against the current main activity and its pager adapter. It still reaches the adapter as a nullable value, asks it for a page fragment in a way the adapter no longer offers, and uses the activity's old log-tag name. Reselecting the current tab should keep refreshing the visible page, and the entitlement and update-dialog logging should keep working.

When the user reselects the current tab, the handler compares currentTab with tabIdToPosition and then fetches that page's fragment to refresh it. It does this through activity.pagerAdapter!!.getFragment. MainActivity now treats pagerAdapter as non-null, probably lateinit, since it calls pagerAdapter.fragmentRefs directly. The adapter keeps page fragments only as weak references in fragmentRefs. So I drop the !! and add a small getFragmentAt(position) on the adapter that returns the referenced fragment while it is alive. I prefer that to indexing fragmentRefs from the handler, which would repeat the reference-and-get step MainActivity already does inline. The existing nullable cast to BehanceMainPageFragment still applies, so a page that was never created, or whose fragment has been collected, refreshes nothing instead of crashing.

The entitlement logs and the update dialog's fragment-manager tag also switch from MainActivity.logTag to MainActivity.LOG_TAG, which is probably the constant the activity now exposes. A test should check that reselecting the active tab refreshes the live fragment and that an empty slot does not throw.